The main view model offers no way to act on a tracking duration choice. Picking "none", "indefinite" or a timed duration should turn location tracking off, on with no end, or on until that duration has passed. Favorite details also need somewhere to publish where their bottom navigation should go.

Today MainViewModel ends with the location-enabled handling, and nothing in it reacts to the duration events from the tracking UI. The settings repository already exposes setTrackingEnabled and setTrackingEndTime, so the view model only has to map each event onto those two calls. NoneEvent disables tracking and clears the end time. TimedEvent enables tracking and sets the end to now plus the event's duration, converted into a Calendar because that is what the repository takes. Everything else falls to the else branch, probably meaning indefinite, which enables tracking with a null end time. I use else rather than a named branch, so any future DurationEvent subtype will quietly track forever, which I should keep in mind.

Separately, I expose a nullable MutableLiveData for the favorites BottomNavigationDestination so the details screen can observe it. Tests should check all three cases: the enabled flag, a null end for none and indefinite, and a timed end close to now plus the duration.